On the other-defects screen, taking photos with the built-in camera does nothing useful. When the camera finishes and hands its photos back, they never reach the screen's list and are never sent to the server. The inspector sees no record of the shot and gets none of the defects the cloud detection finds in it. Photos returned from the camera should appear on the screen, be uploaded, and come back marked as uploaded with their full and relative paths and the AI-detected check items. The submit button should then be ready to confirm. Without this, defects captured by photo are lost.

The activity already loads its existing photos from the API and can save defects. Its tests cover the save call and the "有缺陷项未备注" toast when a defect lacks a remark. I still need to check how the activity reacts to the camera. From the behaviour described, it probably does not listen for what CameraImplActivity posts on RxBus2 when it finishes, which is event 31002 carrying the list of CameraBean photos. So the photos are dropped, and `bean.data` never gets an entry for them.

The fix is to subscribe to RxBusCameraEvent in the activity and handle the finished-photos event. For each returned CameraBean, I add an AdditionalTypeListItemBean to `bean.data` holding the local path, with an upload status of -1 meaning pending. Then I upload the file to the synchronous image upload endpoint, `api/check/upload_cyp_image_sync`. On success I mark the item with status 1, store `absolutePath` as the full photo path and `relativePath` as the photo path, and copy `checkItemList` onto the item with each entry flagged as AI data, so the UI can tell detector findings from manual ones. After that the submit button should read "确认". I could route this through the generic save request the screen already uses, but that call saves defect records and does not upload binaries or return detections. The camera event is already the way the camera reports its result, so a new result channel is not needed.

The upload probably goes through a different base address than the regular API. The test sets `socialdetection.upload.url` alongside `socialdetection.api.url`, so the upload client needs to honour that override the same way the API client does. I need to check where the existing property is read and mirror it. The request body is expected to contain "RC700". What that code means is unclear to me, but the upload must include it, presumably as the check-type parameter for this screen. The test also runs SocialDetectionInitializer first, which suggests the upload parameters pull device or phone info that must be initialised. The handler should not crash if that info is missing.

On edge cases, the event's other flags should be respected. Only the finished event should trigger uploads, not every intermediate photo event, or photos would be added twice. An empty photo list should do nothing. A failed upload or a non-200 code should move the item to a failure status rather than leave it at -1 forever, so the user can retry. The response handling and list updates must happen on the main thread, and the subscription must be disposed when the activity is destroyed so a later camera session does not post into a dead screen.

The test should open the screen with no existing photos and write a small real file into the cache dir. It then posts event 31002 with that file and waits on the main looper until the first item leaves status -1. It should then check status 1, both paths, the check item name "左前门" with the AI flag set, the button text "确认", and that the captured upload body contains "RC700". The mock server needs a handler for the upload path that returns the JSON payload, and tearDown must clear the new property.